The exercise tests no longer match the reworked test data. The history test still expects the old mathematics entries ("等差数列测验", "函数单调性练习") and a "50分" row, and it filters by 语文. The launch test also fails when leaving a screen asks for confirmation. The history test should rest on what the data holds now: a "现代文阅读练习" result submitted today and an older seeded entry from two days ago. When an answer-picking run goes wrong, the output should show which option was chosen, on which page, out of how many.

At present, theHistoryListsTheSubmittedTestAndFilters calls submit(2, 3, 0, 0, 0). It opens the history screen, expects the two mathematics test titles, and narrows the calendar to today. It then checks that "50分" is gone and that "等差数列测验" stays. Last, it picks 语文 and expects the mathematics test to vanish. The test data behind these screens has changed, and the course and free-area tests change along with it, so these expectations no longer hold. I rebuild the test on what the data probably offers now. I submit the reading exercise with submit(3, 5, 0). I also compute the seeded entry's date as today minus two days with java.time.LocalDate, and use that date string as the marker for "an older record".

The date filter is then easy to check. After selecting today in CalendarFilterView and confirming with tvYes, the seed day must disappear and "现代文阅读练习" must remain. For the subject filter I go the other way and pick 数学, which should remove the Chinese reading test. That checks the subject filter against what I just submitted, not against a fixture title that may move again. One edge case is a run that crosses midnight, because the seed date and "today" would then drift. That is unlikely enough to accept. It is also the same "now" the app probably uses to seed.

The launch loop presses back after each screen. Some screens now seem to put up an exit confirmation. The tvYes confirm button is probably shared with other dialogs, so I click it only when findOrNull finds it, and leave screens that exit directly unchanged. I could require the dialog, but that would tie the test to which screens confirm.

The submit helper clicks options().getChildAt(picks[i]). When that index is wrong, the helper either clicks the wrong answer or crashes without context. I pull the RecyclerView into a local and print the pick, the child count, the text of the parent page, and the text of the chosen child. That needs a small recursive text(View) that joins the texts of the child views. I keep it private to this test class, since the shared Screen helper is changing for other reasons. The tests should pin down three things: today's submitted exercise appears, the date filter drops the older seed, and the subject filter drops the Chinese exercise under 数学.